The Robolectric activity tests, including the private-letter test, have no shared per-test handling of the screens they open. Each class would otherwise repeat that work or skip it. Every activity test should run under the same common behaviour, so results stay consistent across the suite.

Right now PrivateLetterActivityTest runs under RobolectricTestRunner with the RecordingMediaRecorder shadow configured. Like its sibling classes, it has no rule around its test methods. Whatever has to happen around the screens a test drives, probably watching or settling the activities it starts, would have to be copied into each class. I want that behaviour in one JUnit rule, Screens, living next to TestApp and RecordingMediaRecorder. Each test class then opts in with a public final field marked @Rule. A rule is the better fit than a shared base class or copied @Before/@After methods. Classes like LoginActivityTest and RegisterActivityTest already have their own @Before setup, and a rule composes with that cleanly.

This class keeps its existing shadow config and its PICTURES fixture as they are. The same field and imports go into every other activity test: LoginActivityTest, SearchActivityTest, FullScreenLiveActivityTest and the rest. The existing tests should still pass with the rule in place. That should confirm the rule does not disturb their assertions.